On the cancel-reason screen, when a cancel request fails because of a network error or because the response cannot be parsed, the progress dialog closes and nothing else happens. The user should be told that the cancellation failed ("取消失败") so they do not think it went through.

Right now the success callback parses the response inside a try block. A ResponseException shows the server's message through showToast(e.getErrorMessage()), and SessionInvalidException has its own handling. A JSONException is only printed with printStackTrace, and the comment there even says that JSON errors are only logged. The onFailure callback just calls dismissProgressDialog(). In both of those paths the user gets no feedback. From their side, a cancel that silently did nothing looks the same as one that worked.

The smallest fix is to show a generic "取消失败" toast in two places: in the JSONException branch, and in onFailure after the dialog is dismissed. Server-side errors keep their specific message, so I only trim the comment so it no longer claims JSON errors are just logged. I am not touching the outer catch (Exception e). To test this, force a network failure and also return malformed JSON. Both should show the toast once, and a server error should still show the server's own text.